The TemporaryPinPresenter still depends on the old platform-utilities helper for string-resource lookup and network checks, while the rest of the app is moving to the single device-information provider. As long as this presenter keeps the old dependency, the helper cannot be retired and the app wires two overlapping abstractions. The presenter should use the shared provider and keep behaving exactly as it does now: the country-specific description text and the verify-mode network gate.

Right now TemporaryPinPresenter takes a PlatformUtils through its constructor and stores it as resourceResolver. It uses it twice. First, it builds a resource name "V03_TMP_PIN_DESC_" plus country.name() and resolves it with getStringId for setMoreDetails. Second, in verify mode it only proceeds to setLoading(false), tracking and bindSession when isNetworkAvailable returns true. Other places, including ActivationCodePresenter, InputChallengeController, CommonSettingsService, NetworkStateReceiver and the HTTP interceptors, are switching from PlatformUtils to DeviceInfoProvider. This presenter has to follow, or the old type stays alive just for it.

I'm keeping the field and parameter name resourceResolver so the body barely changes. I'm also not adding a narrow adapter that keeps the old method names, because every other caller is moving to the provider's own method names. The calls become getStringResourceId and isDeviceCheckSatisfied. The second name doesn't obviously say "network". The other callers use it in the same place they used isNetworkAvailable: NetworkStateReceiver relays network availability with it, and the network-check interceptor throws NoNetworkException when it's false. So I'm treating it as the same check, though I still want to read its implementation to confirm. The shared.PlatformUtils import goes. Whatever constructs this presenter, probably a DI module or factory, still needs a look so it passes the new type.

The resource-name scheme stays the same, so a country constant without a matching "V03_TMP_PIN_DESC_X" string behaves however the provider handles a missing name. I should check that the provider's lookup treats a missing name the way getStringId did. A test should mock the provider and pin two things. The details id comes from the exact country-derived name. In verify mode with the check false, no session is bound, and with it true, setLoading(false) and bindSession(session) happen.